The convenience methods in ManifestUtil that take a manifest URL or a ClassLoader open an input stream themselves and never close it. Repeated lookups leak file handles and can keep jar files locked. These methods should release every stream they open, even when reading fails.

Right now getMainAttribute and getAttribute, in their URL and ClassLoader overloads, call manifestURL.openStream() or getManifestInputStream(classLoader). They pass the result straight to the InputStream overloads and return. Nothing in these wrappers closes the stream. Whether the InputStream overloads close their argument still needs a look, but a method that is handed a stream usually should not close it, so ownership belongs with whoever opened it. I'll wrap each call in try-with-resources, which closes the stream on normal return and on an IOException thrown during parsing.

If getManifestInputStream can return null when no manifest is found, try-with-resources just skips the close. The null still reaches the InputStream overload as it does today, so I should check that path. The InputStream overloads keep their current behaviour. A test should open a manifest through a URL whose stream records close(), then assert that it was closed after both a successful lookup and a failed one.